The boss good-rank list misbehaves around refreshing and paging. When the user switches between the current-month and last-month tabs, or pulls to refresh, the old rows can stay on screen until new data arrives, because the list is emptied without the view being told. Load-more also moves to the next page before the request has come back, so a failed load-more skips a page and the next attempt asks for the wrong one. The list should go blank at once when it is reset, and a page should count as loaded only after it actually arrives.

Right now the two tab click handlers and the refresh listener call bossGoodRankAdapter.getData().clear() and no notify method after it. Clearing the backing list directly does not notify the RecyclerView, so the adapter and the view disagree until the next addData. Stale rows can stay visible, and the view could probably run into an inconsistency if it lays out in between. The fix is to call notifyDataSetChanged() right after each of those three clears. I'm keeping the existing clear-then-notify pattern rather than switching to setNewData or similar, because onSuccess always appends via addData and the callers are meant to own the reset.

For paging, the load-more listener does page++ before it calls getData(true), and getData sends page unchanged. If the request fails, page has still moved forward, so the next load-more skips a page. My plan is for the listener to call getData(true) without touching page. getData sends page + 1 when loadmore is true and page otherwise, and onSuccess increments page only when loadmore is true. A refresh still sets page = 1 and sends 1. The tab switches clear the list in the same way, and I should check that they also reset page to 1, since the partial lines of those handlers don't make that clear.

One edge case remains. If a load-more success comes back after a refresh or tab switch has already started, it can still bump page and append rows. Handling that is outside this change. A test should pin down that a failed load-more leaves page alone and the retry asks for the same page, that a successful load-more asks for page + 1 and then advances, and that a refresh sends page 1 and empties the visible list immediately.